The fragment adapters are moving to the Apollo Kotlin `Adapter` interface, whose methods are `fromJson` and `toJson`. `WrappedTypenameAdapter` still overrides `read` and `write` and calls `StringAdapter.read`/`write`. It does not compile against that interface. It should build and keep reading and writing `Playlist` the same way.

Right now `WrappedTypenameAdapter` implements `Adapter<Playlist>` through `read` and `write` overrides. Its `StringAdapter` calls go through `read` and `write` as well. Yet the `write` path already calls `PlaylistFragmentAdapter.toJson`, so this adapter mixes two naming schemes. The sibling adapters, such as `ImageWrapperAdapter`, `TagAdapter` and `ResponseAdapter`, are being moved onto `com.apollographql.apollo3.api`, where `Adapter` declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Left as is, the `override` modifiers point at members that no longer exist.

The fix is a rename only. `read` becomes `fromJson`, `write` becomes `toJson`, and the two `StringAdapter` calls change the same way. I am not adding a shim that keeps both names, because other adapters call `fromJson`/`toJson` directly. The logic stays as it is. The `selectName` loop stops at the first name outside `RESPONSE_NAMES`, so `__typename` still has to come before any fragment field. `typename!!` still fails when it is missing. On write, `__typename` comes first and the fragment's fields follow in the same object. The imports probably need the same move to the apollo3 packages, which I still need to check. A round-trip test should confirm that `__typename` and the fragment fields serialize flat and read back into an equal `Playlist`.